The callback interfaces and several UI and model classes in the app now carry type parameters, and many of them have moved to Kotlin property accessors. Our shared branch-selected consumer still declares itself as a consumer of `Any?` and uses raw casts and Java-style setter calls. As a result, callers such as the multipart upload path cannot hand it to APIs that expect a typed consumer, and the file no longer fits the surrounding code. It needs to line up with the typed API while every branch keeps behaving exactly as it does today.

`TaggedConsumer` is one class whose `acceptThrows` switches on `branch` and casts `target`, `argument` and `value` to whatever that branch needs. Today it implements `MNConsumer<Any?>` and overrides `acceptThrows(value: Any)`. That worked while consumers were effectively untyped. `MultipartUploadConsumer` now takes a `UploadResultConsumer<KalturaUploadData>` and an error consumer, though, and builds its success and failure handlers as consumers of `KalturaUploadData` and `CommandError`. An `MNConsumer<Any?>` cannot stand in where a specific element type is required, so the fixed type argument is the real obstacle.

I could add a separate subclass per value type, but that splits one dispatch table across several classes for no gain. The simpler fix is to make the class generic, `TaggedConsumer<T>`, implementing `MNConsumer<T>` with `acceptThrows(value: T)`. Each call site then picks `T`, for example `TaggedConsumer<KalturaUploadData>` for branch 26 and `TaggedConsumer<CommandError>` for branch 27. The branches keep their own `value as X` casts, so the body is unchanged in shape. Because of erasure, pairing a branch with the wrong type still fails with ClassCastException when the callback fires, not at construction. The doc comment already promises exactly that, so it stays accurate.

Several classes this file casts to are now generic, probably `BaseAboutPlanFragment`, `ChildrenHostComponent` and `BaseComponent`. Kotlin rejects raw casts, so these become star projections. That means `BaseAboutPlanFragment<*>` in branch 3 and again in the tooltip-positioning code after it, `ChildrenHostComponent<*, *>` in branch 8, and a list of `BaseComponent<*, *>` there as well. Calling `addChild` on a star-projected host may need a look; if its parameter type projects to `Nothing`, branch 8 would need a different cast. In branch 26 the cast on `argument` becomes `UploadResultConsumer<KalturaUploadData>` so `accept(value)` type-checks against the smart-cast `KalturaUploadData`.

Some models now expose Kotlin properties rather than setter or getter methods, so those calls switch to property syntax. Branch 13 assigns `avatar.similarities`. Branch 22 assigns `model.supplementalDataState` with the same `SupplementalDataState.Error(error, SupplementalRetryAction(model, person, 22))`. The trailing dirty-flag update reads `target.isDirty` as a property. None of this changes behaviour: the same state is written in the same order, and the dirty flag is still computed after the asset fields and callback.

Branch 28 currently casts `argument` to `MNConsumer<Boolean>` before passing it to `VideoSource.onStreamingFailed`. With typed consumers that parameter probably expects `MNConsumer<CommandError>`, so the cast should match it. At runtime that cast is unchecked either way, so only compile-time agreement changes. I should confirm against the real signature. Other users of `TaggedConsumer` elsewhere also need a type argument, or must be left to inference where the expected type supplies one.

A test should build `TaggedConsumer<KalturaUploadData>` with branch 26 and check two things: the stream closer runs, and the grant consumer receives the same upload data. Branch 27 should forward a `CommandError` to the error consumer. Branch 22 should leave the model's `supplementalDataState` as an `Error` carrying the given error. Branch 13 should set both the avatar's similarities and the description text. One case should still pass a mismatched value to a branch and expect ClassCastException on `accept`, not on construction.